In the detection zone editor, the buttons do the opposite of what they say. Tapping Save throws away the rectangle the user just drew and resets it. Tapping Close stores the edited zone. Users who save lose their work, and users who back out get changes they meant to discard. Save should store the zone exactly as drawn, and Close should leave the stored zone alone. The privacy zone editor has the same mix-up and needs the same fix.

Right now `DetectionZoneCallback.onSave` calls `binding.zoneRectView.reset()`, and `onClose` calls `viewModel.saveDetectionZone(...)` with the view's corner percentages. The two actions are simply swapped. I'll make `onSave` hand `zoneRectView.cornerPercentages` to `saveDetectionZone`. In `onClose` I'll call `zoneRectView.updateRect()` rather than `reset()`. `reset()` would presumably snap the zone back to a default shape. `updateRect()` probably just redraws the rectangle from its current state and persists nothing, though I still need to confirm exactly what it does. `PrivacyZoneFragment` has the same inversion in `onSaveClicked` and `onClearClicked`, so I'll fix it the same way.

While I'm in this fragment, it also has to match the view model's current API. It reads the device through a `cameraDevice` property, not `getCameraDevice()`. It passes `onDeviceLoaded`, `onLoadingComplete` and `onDeviceError` to `startCameraFeed`. The privacy zone and default position fragments need matching updates. The setup logic itself stays the same. A device is selected only when `cameraDevice` is null. After that, the feed starts only for a new selection or when `isCameraConnected()` returns false. With no device, that comparison is false, so nothing starts.

A test should open each editor from its settings screen and wait for the binding to be up. It should drag the zone's top-left corner inward and tap Save, then check that the stored zone equals the dragged corners and differs from the default. A second case should drag, then Close, and check that nothing was saved.